The theme show fragment's helpers reach into the view model through Java-style getter calls such as getCurrentPage(), getWallpaperUrl() and getThemeList(). The view model should expose these as Kotlin properties, and its callers should read them as properties, with no change to behaviour.

In ClassifyTitleUpdate, the code checks two things. It checks that the view model's current page is greater than zero. It checks that the layout manager's view at that position is a VideoItemView. If both hold, it sets the classify title from the wallpaper URL. The work is to move the view model to currentPage, wallpaperUrl and themeList properties and have every caller read those. That means updating this class and PrefetchNeighbors, and probably other callers in the fragment that I still need to track down.

I'm keeping the logic exactly as it is. That covers the strict "> 0" check, the repeated findViewByPosition lookup, and PrefetchNeighbors' "position - 1 > 0" bound. Any cleanup or semantic change would muddy a rename-only change. Because the behaviour should not change, a test should pin it down. With current page 0 the title must not be set. With a positive page showing a VideoItemView, it must receive the current wallpaper URL.